The delivery-table update screen keeps its two side-by-side panes in fields named `lll` and `llr`. In several places those names are hard to tell apart from each other and from the list views `llv` and `lvr`. That makes the split-screen and reorder logic easy to misread and risky to edit. The wanted outcome is descriptive names that say which pane is which, with no change in behaviour. This is part of a wider readability cleanup of short or unclear names.

In `HaisoUpdateActivity`, `onCreate` binds two `LinearLayout` fields to `R.id.leftview` and `R.id.rightview`, next to `centerv` for the center view. The left pane is then hidden together with `centerv` when sort mode starts at setup. The menu handler for "順序変更" shows or hides it too. The names `lll` and `llr` say nothing, and `lll` sits right beside `llv` (the left `MyListView`) in the menu code. It is easy to toggle the wrong thing. So I am renaming the two fields after the layout IDs they come from, as `leftView` and `rightView`.

I am doing a pure rename, not a reshaping of the split-screen logic, so the visibility toggles stay exactly as they are. Only the identifiers change. The fields are private, so every use is in this class: the declarations, the two `findViewById` assignments, the `GONE` call in the setup else-branch, and both branches of the menu toggle. I need to update all of them. I haven't seen `rightView` used beyond its assignment, so I'll search the class for any other use.

`centerv`, `llv`, `rlv` and `lvr` are also terse. I'll leave them for now to keep this step small. Other classes are getting the same treatment, such as the pattern and buffer names in `Haiso` and the SQL string in `HaisoMainActivity`. There is no new logic to test. A compile plus a manual check that starting and finishing "順序変更" still hides and restores the left and center panes is enough.